The composable bodies in the create-table screen (the option-chip labels, form content, item content, premium wrapper and similar classes) implement a project-specific three-argument content interface with a `render` method and return a local unit value. Some sibling classes already name their method `invoke`, and they use two different unit types. The result is inconsistent. These bodies should be ordinary Kotlin three-argument functions that return the standard Kotlin `Unit`. Then anything that expects a normal function type can accept and call them directly, with no adapters or mismatched return values. Rendering behaviour must not change.

Right now `FilterChipContent` implements `functions.ContentFunction3` and does its work in `render(receiver, composerObj, changedObj)`. It switches on `kind`. Kind 0 shows the primary key, kind 1 shows auto increment only when the column is not a primary key, kind 2 shows not null, and any other kind shows unique, which is true for a primary key or for a column marked unique. Each case draws a `StatusIcon` and a `Text` and returns `base.UnitValue.INSTANCE`. `FormContent`, `ItemContent` and `PremiumWrapperContent` follow the same pattern. `DropdownMenuItemContent` and `ResourceTextContent` already name the method `invoke`, but they still implement `ContentFunction3` and return `core.UnitValue`. So the package has two method names and two unit types for what is one concept: a composable lambda taking a scope, a composer and a changed mask.

The cause is that these bodies are not typed as the standard function type that composable lambda wrappers and callers expect. Anything that takes a Kotlin `Function3`, or that compares the return against `kotlin.Unit`, cannot use them as they are. I'll make each class implement `kotlin.jvm.functions.Function3` and rename `render` to `invoke`. Each will return `kotlin.Unit.INSTANCE`. The `Function0` and `Function1` imports move to the `kotlin.jvm.functions` package as well, and the null-check helper comes from `intrinsics.Checks`. I need to confirm that this `Checks` offers the same methods the bodies already call.

Another option is to keep `ContentFunction3` and have it extend `Function3`, with `invoke` delegating to `render`. That keeps a second name alive, and the bodies would still return a unit that isn't the standard one. That is the inconsistency I'm trying to remove. Switching straight to the standard interface is simpler. It also matches the two classes that already use `invoke`.

Beyond the visible bodies, every call site that calls `.render(...)` on these objects has to switch to `invoke`. Any code that casts to `ContentFunction3` also has to change, and so does anything that checks for `base.UnitValue` or `core.UnitValue`. Once nothing refers to the old interface and unit types, they can probably be removed, but I'll search first. Inside the bodies the logic stays exactly as it is. That covers the kind dispatch, the derived values passed to `StatusIcon`, the string resources and the `skipToGroupEnd` paths. In `FormContent`, kind 0 still casts the receiver to `ExposedDropdownMenuBoxScope`, and the default kind casts it to `FlowRowScope` and needs `items` to be a `Function0`. So a wrong constructor still fails with a `ClassCastException`, as its comment says.

A test should call each class through a `Function3` reference and check that the result is `Unit.INSTANCE` for every kind. In `FilterChipContent` that includes the fall-through default kind. It should also check that the chip icons still match the selected state in `FormContent`. Auto increment must show as off whenever the primary key is set, and unique must show as on whenever the primary key is set. A compile-level check that nothing references `ContentFunction3.render` would catch any call site I miss.